The home-key listener in the train timer service leaks. It is registered on the application context every time the popup overlay is added, but it is only unregistered after a home press. Showing the popup repeatedly, or hiding it any other way, leaves stale registrations behind. The listener should be active only while the popup is showing, and there should never be more than one registration at a time.

Today, whenever the floating layout is added, TrainTimerService registers homeListenerReceiver on getApplicationContext() for ACTION_CLOSE_SYSTEM_DIALOGS. The only unregister call is in the receiver's own onReceive, after a home-key reason. It calls context.unregisterReceiver, where context is the one handed to the receiver. So if the popup is shown twice, the second registration stacks on the first. If the popup is closed through hidePopupWindow without a home press, the receiver stays registered indefinitely. There is also nothing that records whether it is registered, so unregistering blindly risks an IllegalArgumentException.

I'll track registration with a boolean and route every unregister through one guarded helper that uses the application context, the same one used to register. Before registering, I call the helper so a leftover registration is dropped first. hidePopupWindow calls it too, so hiding tears the listener down however it happens. The home-press path then reuses the helper. Its call into hidePopupWindow already clears the flag, and the guard keeps a second attempt from throwing. BlockService has the same pattern and gets the equivalent fix. A test should show the popup twice and check that there is only one active registration. It should also hide without a home press and check the receiver is gone, and check that a home press followed by a hide does not throw.